The menu dialog (and other dialog fragments) still obtain their host activity through `getLifecycleActivity()`. That call does not fit the dialog base, which now builds on the androidx `DialogFragment`. The menu dialog should get its host activity the standard fragment way, so it builds and shows its themed overflow menu as before.

`MenuDialogFragment.onCreateDialog` uses `getLifecycleActivity()` in two places. It wraps the activity in a `ContextThemeWrapper` with `R.style.DialogTheme` to get a themed `LayoutInflater`. It also passes the activity to `OverflowMenuArrayAdapter` when the adapter is first created. `BaseDialogFragment` is now a plain androidx `DialogFragment` that injects itself in `onAttach`, and the standard accessor there is `getActivity()`. Where `getLifecycleActivity()` comes from is unclear. I would rather not keep a dependency on it, so I switch both calls to `getActivity()`.

The swap keeps the same semantics. `onCreateDialog` only runs while the fragment is attached, so `getActivity()` is non-null there. The rest stays as it is: the themed inflater still replaces the injected one, and an existing adapter is still reused with only its item list replaced. The same rename is needed across the sibling dialogs and `BasePbFragment`, including the editors, the alert builders and the progress dialog. Any remaining callers elsewhere still need a look. A test should check that the menu dialog inflates `fragment_menu` with `DialogTheme` and fills its list from `pbMenuItemsData`.